The payment and refund screens are declared with ApplyPresenter as their presenter type, yet they implement PaymentContract.View2. Their declared presenter type should match the payment contract they serve, so the wiring is consistent and the screens can use the presenter intended for payments.

RefundInformationActivity extends WEActivity<ApplyPresenter> while implementing PaymentContract.View2. It sits in a group of payment screens, including AddPaymentActivity, AddRefundActivity, PaymentActivity and PaymentListsActivity, that all import DaggerPaymentComponent and PaymentModule. These screens are probably injected through the payment component, so declaring an apply-side presenter is a mismatch. It either depends on ApplyPresenter happening to fit, or it blocks moving payment logic into PaymentPresenter. The fix is to change the generic argument and the import to PaymentPresenter in each of these screens at once, so the group stays consistent.

Other files change too. I still need to check that PaymentPresenter is what PaymentModule and DaggerPaymentComponent provide. It must also expose every method these activities call on mPresenter, or the build breaks. A compile of all payment screens is the main check. An injection smoke test should confirm that the presenter resolves to PaymentPresenter.